The static launcher for the phone screen names its Context parameter `at_login`, which suggests that only the login screen may call it. The existing comment in `initView` also reads as if that limit were intended. Both should make clear that any caller can open the screen, as long as it passes the extras the screen reads.

`newInstance` takes a Context called `at_login`. It builds an Intent for `AT_Phone_Activity`, puts the phone string into a Bundle under "login_my_phone", and starts the activity from that Context. Nothing in the body depends on the caller being the login screen, but the parameter name implies that it must be. I'm renaming it to `context` in all three places it appears. It's a local parameter, so callers don't change and behaviour stays the same.

In `initView`, `getIntent().getExtras().getString("login_my_phone")` is still called without a null check. The current comment says that launching other than through `newInstance` fails. I'd rather state the real requirement: every launch must carry the extras, and `newInstance` is one way to do that. Adding a null guard is a behaviour change and belongs in a separate change. This edit is names and comments only. No test needs updating, though callers from non-login screens are probably worth a quick check that they pass the key.